The state for picked photos lives on AppConfig under several overlapping names. The grid's click listener writes the edited position to one field while DragActivity refreshes from another, and it removes photos from a list that other screens may not read. Editing or deleting a photo in the drag grid should act on the same shared selection and index that every screen uses.

When the edit action is tapped, GridCellClickListener stores the holder's absolute adapter position in AppConfig.selectedPhotoPosition and starts ImageEditActivity. DragActivity's result handling is moving to notifyItemChanged(AppConfig.selectedIndex), and ImageSaveTask reads the path from selectedImages at selectedIndex. So the listener has to write selectedIndex, or the wrong cell gets refreshed and the wrong file gets overwritten. The delete branch removes the item from selectedPhotos and checks that list's size. Since DragActivity now checks selectedImages.size(), the listener must mutate that same list.

I'm only switching field names and leaving the control flow as it is. The removal still happens before notifyItemRemoved(pos) with the same position, and the ad, grid and add-photo visibility switch still fires only at size zero. The old field names should be removed from AppConfig and every remaining reference updated; that still needs a project-wide search. A test should edit position N and confirm ImageSaveTask targets selectedImages[N]. It should also delete down to zero and confirm the add-photo layout appears.